The reader's bookmark pull control, like several other reader classes, still refers to view IDs through `R.ViewIds` and to a `util.StringUtils` helper. The project has standardized on the regular Android `R.id` resource constants and on the `util.StringUtil` helper. These stale references keep the module from compiling and tie it to names the rest of the code no longer uses. The bookmark pull control should build against the current names and behave exactly as before.

Right now `ReadMarkPull` looks up its views through `R.ViewIds`. There are eight of them: the arrow, the mark layout, the two mark views, the mark text, the back-to-bookshelf layout and text, and the `ReadCloseAnimView`. The cloud sync path checks the book file key with `StringUtils.isEmpty` before it builds the mark key. Other classes are being moved to `R.id.*` and `util.StringUtil`, among them `GalleryManager`, `CartoonHeadManager`, `FileIndexListView` and the TXT book browser activity. This class has to follow, or it will likely stop compiling once the old names go.

This is a rename only, so I keep every ID suffix exactly as it is. `read_mark_arrow` becomes `R.id.read_mark_arrow`, and so on. I keep the existing casts to `TextView` and `ReadCloseAnimView`, and the early return in the cloud sync code when the file path is empty. A shim that re-exports the old names would only add clutter, since the other classes are moving in the same step.

I should grep the project for any leftover `R.ViewIds` or `StringUtils` references. I also need to confirm that `util.StringUtil.isEmpty` treats null the same way the old helper did, because a null key from `CloudUtil.getBookFileKey` still has to return early. A build is the main check. A quick runtime check should show the pull arrow, the bookmark text and the back animation still binding, and a book with no file key should still skip the cloud upload.